The app-update dialog code in AppUpManager is cluttered with explicit casts on every view lookup. Modern findViewById already returns the type the caller asks for, so these casts are redundant noise and produce lint warnings. The goal is to tidy the dialog setup and the per-item list inflation so that each lookup reads cleanly, with no change in which views are found or how the dialog looks and behaves. This is part of a wider cleanup of similar small code-quality issues across the project.

When AppUpManager builds the update prompt, it inflates app_updata_view and then pulls out nine children: the background LinearLayout, the two top icons, progress_001, the ScrollView, linearLayout_001, progress_root, the ProgressBar, and textview_progress. Each lookup carries a cast to the target type. Inside the loop over style.list, each inflated item_tab_textview row does the same for textview_001. With findViewById generic over View, the return type is inferred from the variable or field it is assigned to, so every one of these casts is a no-op that only adds noise and lint warnings.

The fix is to drop the casts and let inference do the work. The assignments to fields such as progress_001, progress_root, mProgress and textview_progress need the fields' declared types to match what the layout holds, and I should check those declarations. Behavior is the same as before: if a view's real type differed from the declared one, the old code failed with a ClassCastException at the cast, and the new code fails the same way at the assignment, so no mismatch is hidden. I don't add a generic type argument on the call, since the assignment target already gives the type.

I apply the same cleanup in ToastUtils, make a few other small tidy-ups elsewhere, and leave logic alone. No new test is needed beyond making sure the project compiles and the update dialog still inflates and fills its list on a device.